When saving the toolbar settings in ToolbarEditDialog fails, the user gets no feedback. The dialog stays open and the error only goes to the log, so it looks as if nothing happened. A failed save should show the user the error message.

Right now the save path in ToolbarEditDialog wraps everything in a try. On success it may show an informational message, and it disposes the dialog when isClear is set. Any exception lands in the catch, which only calls Log.error("saveToolbarID", ex). The dialog stays open with no explanation, so the user can't tell a failure from a click that did nothing. The fix is to also show an error dialog in the catch, parented to this dialog. I'll use Misc.message(ex) for the text, the same "提示信息" title as the success message, and ERROR_MESSAGE to set it apart.

I'm keeping the logging and still skipping dispose() on failure, so the user can correct things and retry. The comment that says exceptions are "only logged" has to be updated too. A test should force the save to throw, then check that an error dialog appears and the dialog is not disposed.